Two splash-screen and ad-download bugs need fixing. If the splash screen is closed while its "跳过" skip countdown is still running, the countdown keeps going and later opens the main screen anyway. It should stay closed. Separately, an ad image URL that ends in a slash yields an empty file name, so the image is saved and looked up under the wrong path. It should be stored by its last real path segment.

SplashActivity starts a skip countdown that, once it ends, moves on to the main screen. Nothing stops that countdown when the activity is destroyed, so a splash that is already gone can still open main. The fix is an onDestroy override that calls super and then cancelSkipCountdown. That cleanup belongs in teardown, not in each exit path. In AppTest I'll launch a splash with the picList ad, destroy it through Instrumentation, idle past the countdown, and assert that nothing was opened. The existing skip-countdown and click cases stay as they are.

For file names, FileUtils.getFileName takes everything after the last '/', and MainDao.downloadFiles takes the last '/' and everything after it. For "…/pic1.png/" that leaves an empty name. getFileName can use new File(url).getName(), which drops a trailing separator. In downloadFiles I'll start the lastIndexOf search at length minus 2, so a trailing slash is skipped. URLs without one resolve exactly as before. The download test will pass "pic1.png/" as the first URL and still expect the directory to hold only pic1.png, with the missing none.png still making downloadFiles return false. I also drop the stale class comment on AppTest.